The special-character checks in FullWidthConverter (isSpecialChar, isSpecialSymbol, isSpecialMark, isSpecialPunctuation and the others like them) never report a match. The sample text "判断是不是特殊符号+-@?," plainly includes "+" and "?", both of which are in the list of regex metacharacters, yet every one of these methods comes back negative. The check should answer whether the text contains any listed character. The doc comments that describe the current exact-match behaviour should go. The same check in the other helper and activity classes should behave the same way.

Each of these methods builds the same thirteen-entry array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". The "\\" entry is one backslash character. The method loops over the array and returns true as soon as "判断是不是特殊符号+-@?,".equals(entry) holds. The Javadoc on isSpecialChar says it plainly: the whole candidate has to equal one entry, so a candidate longer than one character never matches. The literal is many characters long, so no iteration can succeed. Every call drops past the loop to whatever the method returns at the end, which by the existing comments is false. The name and the sample text both show the intent is "does this text contain a special symbol", so the result is always wrong.

The cause is the choice of equals, which compares the whole text, where a substring test was meant. I want to change the condition to "判断是不是特殊符号+-@?,".contains(entry) and leave the loop, the array and the early return true alone. With that change, the loop reaches "+", the fourth entry, and returns true. "?" would also match if the loop got that far. "-", "@" and "," are in the text, but they are not in the array, so they play no part.

Two other approaches suggest themselves, and I'm rejecting both. Because the array is a list of regex metacharacters, I could build a character class and call matches or use Pattern. But then every entry would need escaping, and the escaping is the very thing this list is meant to help with. String.contains takes a CharSequence and does a plain substring search with no regex reading, so "." and "*" match only themselves. I could also pull the loop into one shared method that all the copies call. That would be tidier, but it changes structure across many methods and several classes. Here I only want the behaviour fixed, with each copy corrected in place.

On edge cases: each entry is exactly one character, so for these entries contains is the same as asking whether that character appears anywhere in the text. The backslash entry is one character in the source, so it looks for a single backslash, which this literal does not have. Order matters only for which entry trips the early return, and the result is the same either way. The return type stays the boxed Boolean, as before.

The doc comments and inline notes that explain the equals-only behaviour ("Returns true only when the whole candidate equals one entry…") become false, so they need to go. The "// Same lookup as isSpecialChar." comments can stay, because the copies still match it. The identical loop also lives in Ob40Activity (containsSpecialMark and its siblings), TextHelper9, G6Activity, WidthConverter3 and O14Activity, each with its own stale exact-match comments. Those should change the same way so the classes agree. Any other copies in the project probably need the same fix, so I should search for the literal.

A test should call each of these no-argument methods and assert that it returns Boolean.TRUE, since the fixed literal now contains "+". That pins down the regression of always getting false. A second useful check is that the match is literal, not regex: a text with no listed characters, fed through the same loop, should give no match. Since the text is hard-coded, that case probably has to be covered with a small copy of the loop in the test, not through these methods.